The login dialog and the XMPP connection manager each decide on their own whether a phone number is valid, and they disagree. The dialog accepts any input that merely contains a matching digit run, so longer or padded strings get through. Both places should apply the same strict mobile-number rule so login behaves consistently.

Right now LoginCustomDialog compiles "1[34578][0-9]{9}" inline and calls matcher.find(). That checks for a substring, not the whole input. Anything that contains eleven matching digits somewhere inside it passes and starts startLoginAnim. XmppConnectionManager.isMobileNumber uses the same pattern but rejects empty input, requires length 11, and calls matches(). So the two code paths give different answers for the same username. I want a single helper in the shared StringUtils class that both call. That stops the rule from drifting again, and the strict whole-string semantics should be the ones kept.

XmppConnectionManager.isMobileNumber stays as a thin wrapper so its existing callers keep working. The regex imports go away in both files. I still need to confirm that StringUtils.isMobileNumber rejects empty or null input and requires a full-string match.

A test should check three things:
- A plain valid 11-digit number is accepted.
- A longer string that contains a valid run is rejected.
- Empty input and a disallowed second digit are rejected.